After a cast session ends and a new one connects, the playback position the Chromecast manager reports stays stuck at the value captured when the old session ended instead of following the new session's player. Reconnecting should give live positions again. The manager's player also needs to be reachable through the shared cast-manager abstraction, so callers don't have to depend on the concrete Chromecast class.

The manager stores `lastPlaybackPosition` when a session ends. The comment on it says that once it is non-null it takes precedence over the player's live position. Nothing resets it, so after a second session starts, the position lookup probably keeps returning the stale captured value for good. The natural reset point is the session-started handling, where `castSession` is assigned and a fresh `CyteroChromecastPlayer` is built. I'll set the field back to null there, before creating the player, and reword the comment so it describes the new lifetime: captured as a session ends, cleared when the next one connects. I'd rather not clear it on every position read, because the captured value is still wanted between the session ending and a new one connecting.

Separately, `player` becomes an `override`, so the interface this class implements needs to declare it; that still needs a look. The player's listener is now set through `setOnStatusUpdatedListener(...)` rather than by assigning a property. That affects both `teardown`, where the listener is detached before ending the session, and the manager's own setter. `CyteroChromecastPlayer` has to expose that method.

A test should end a session at some position, start a new one, and check that the reported position follows the new player rather than the captured value.